In the smart chase-number settings screen, the full-profit scheme computes the wrong required multiple and wrongly rejects or accepts plans. Confirming the dialog can also save a different scheme from the one just chosen. Both should follow the user's input so generated plans are correct.

In the full-profit branch, `temp` is computed as `quanchenyingli / maxBonus - danbeiprice`. Because division binds first, this divides the target profit by the bonus and then subtracts the single-multiple price. The result is not a multiple at all. The multiple needed to reach `quanchenyingli` should be the target divided by the net gain per multiple, so the subtraction has to be grouped before the division. `temp` then feeds both rejection checks: `temp > maxbeishu` and `temp * danbeiprice > 200000.0`. So the mistake changes which plans are rejected. When `maxBonus` equals `danbeiprice`, the double division produces infinity, which fails the `maxbeishu` check. A negative margin still needs a look.

The other problem is in the confirm handler. There, `userChouseFangAn` is overwritten by `userTempChouseFangAn` just before `setFangan(userChouseFangAn)`. The saved scheme is probably a stale temp value instead of the user's choice, so I'm reversing the assignment to keep the temp in sync with the chosen scheme. A test should cover both: a concrete full-profit case where the multiple is checked against known values, and a confirm action that saves the scheme the user picked.